The drawing code in PlaneView is full of casts that add noise without doing anything. Every point it reads from a plane object is cast to Point, the point count is cast to int, and minX and minY are cast to float inside expressions that are already float arithmetic. This makes the coordinate mapping hard to read and hides type mistakes that the compiler should catch. The goal is for the outline-drawing loop to read cleanly and rely on the plane object's own declared types. The drawn result, including the mapping of coordinates and the closing of each outline, must stay exactly the same.

In onDraw-style code, for each entry in planeObjectList, PlaneView takes getCountPoints() and the first vertex from getPointByIndex(0), maps it into view space, then maps the remaining vertices and the first vertex again to close the Path. The mapping scales x by v_w over the range (maxX - minX) and y by v_h over (maxY - minY), subtracts v_h and negates to flip y. The (Point) and (int) casts only make sense if the plane object's accessors return something looser, such as Object or a wider number type. I am tightening those signatures in the plane object class so getPointByIndex returns Point and getCountPoints returns int. With that in place, the casts here are redundant, and removing them lets the compiler flag any caller that misuses the type.

The (float) casts on minX and minY are a separate matter. Each one sits next to an operand that is already float, either (float)start.x, (float)start.y, (float)maxX or (float)maxY, so Java promotes minX and minY to float anyway. I keep the casts on start.x, start.y, maxX and maxY because they are what make the subtraction float, and that keeps the arithmetic the same. I do not take on the divide-by-zero when the range has zero width or height. The comment already notes it, and fixing it would change behaviour, which this cleanup should not do.

Any other caller of getPointByIndex or getCountPoints that still casts will keep compiling, but it still needs a look so it can be cleaned up the same way. A test should pin down the mapping: with height 200, minY 0 and maxY 100, y=25 should still land at 150. It should also check that a polygon's path ends back at its first vertex.